In the account page activity, opening the select-profile, result and questions screens into the investor profile frame should slide the new screen in from the right. Pressing back should slide it out to the right. Today all three screens appear and disappear with no animation, even though the code asks for these transitions. The screens should animate as intended on the way in and on back navigation, so the flow feels consistent with the rest of the app.

Each of the three fragment transactions follows the same order. It sets the arguments, including fromAccountPage set to true, and calls replace on R.id.invetor_profile_frame. Only then does it call setCustomAnimations with enter_from_right, 0, 0 and exit_to_right. After that come addToBackStack(null) and commitAllowingStateLoss. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here the replace is already queued when the animations are set, so it carries no animations. That covers both the enter and the pop-exit that should run when the back stack entry is popped.

The fix is to call setCustomAnimations before replace in all three places: the selectProfileFragment transaction, the resultFragment transaction and the questionsFragment transaction. I am keeping the same animation resources and the same 0 values for exit and popEnter, so the outgoing fragment and the fragment revealed on back still have no animation of their own. Everything else about the transactions stays the same: the arguments, the back stack entry and commitAllowingStateLoss. Only the order changes.

I could move the animation call into a shared helper, but the three sites are small and the bug is only about ordering, so I am keeping the edit minimal. Any other place in the project that builds transactions in the same order probably has the same problem and is worth a look. This is hard to pin down in a unit test. An instrumented or manual check should confirm that each of the three screens slides in from the right, and that pressing back slides it out to the right.